After the gallery is rotated or otherwise recreated, tapping a photo does nothing: no preview opens, so the user can't pick an image. Taps on a recreated gallery should open the tapped photo's preview, just as they do on a fresh launch.

In GalleryActivity the PhotoFragment is looked up, and only when that lookup finds nothing is a new one created and committed under PhotoFragment's simple class name. setOnMediaClickListener is called inside that same branch, which the existing comment admits. When the activity is recreated, the FragmentManager restores the fragment, so the branch is skipped and the restored fragment has no click listener. The listener probably isn't kept across recreation either, since it is an anonymous object tied to the old activity. So taps are silently dropped.

The fix is to close the creation block right after the commit and attach the listener to whichever fragment `fragment` ends up being, new or restored. I'd rather not just always create a fresh fragment, because that would throw away restored state. A test should set up the gallery with one photo, recreate the activity, tap the only grid item, and check that the preview intent carries that photo's path.